The UDP gateway search code has confusing names that make it harder to maintain. The field that holds the serial sent in each query packet is called `searchTimeout`, though it has nothing to do with timing. The send routine is `doSearch2` and the stop method on the receive thread is `stopReceive2`, as if older versions existed. The delay constant also uses a lowercase `l` suffix that reads like a `1`. I want these names to say what they mean, with no change in behaviour, and callers and tests updated to match.

In search(), the field `searchTimeout` is set from GatewayPacketBuilder.generateSerial(). doSearch2() then passes it to buildQueryGatewayCmd as the serial for the query packet. The Javadoc above the field already describes it as the value handed to the packet builder, so "timeout" only misleads. I am renaming it `searchSerial`. I am not folding it into DELAY_TIME_TO_NEXT_SEARCH or any other timing value, because it is a packet identifier. The initial 8L stays as it is. I am also changing the constant's suffix from `1200l` to `1200L`. The value is identical and the constant becomes easier to read.

The "2" suffixes look like leftovers, and nothing else in this class uses the unsuffixed names, so I am renaming `doSearch2` to `doSearch`. It has two call sites: search() and the handler case that schedules the next round. On NioReceiveThread, `stopReceive2` becomes `stopReceive`. That affects the two places this class calls it: just before UdpChannel.reset() in search(), and in the stop path. The comment inside NioReceiveThread that mentions the method has to follow the rename. So does the test, which calls `thread.stopReceive2()` directly at the end.

This is only renaming, so ordering must stay exactly as it is. The receive thread still has to stop before the channel is reset. incrementCount() still runs before the send thread starts. resetSearch() still comes before the new serial is generated. I still need to search the rest of the project for other callers of stopReceive2 or uses of searchTimeout, since a missed one would break the build. The existing test that checks a found gateway's ip and port should pass unchanged apart from the renamed call, and that is enough to show behaviour has not changed.